The static field on Splash0 that holds how many onboarding slides there are is called text_size. That name suggests a font size, so anyone reading the slider, its pager adapter or the tests is misled about what it counts. It needs a name that says it is the slide count, used the same way everywhere.

Splash0.text_size is set in Splash0.onCreate to the length of R.array.titles, and Splash_slider sets it again for when it is restored in a new process. SliderPagerAdapter.getCount returns it, the dot loop in Splash_slider runs up to it, and the last-page checks compare against text_size - 1. The only problem is the name. A bare rename to slideCount fixes it and changes no behaviour. I keep the static field where it is rather than moving the count into the adapter or reading the array in every place, because that would be a bigger change with its own restore-ordering risks. The Javadoc on the field can then drop "is the slide count", since the name now says that.

Everything that refers to the field has to move with it. That is the code and comments in Splash0, Splash_slider and SliderPagerAdapter, SplashTest, the Walk helper and this SliderTest file. Here, assertDots checks the dot count against the field, and the new-process test zeroes it first. Both just switch to slideCount, and their assertions stay the same. That is enough to confirm the rename kept the behaviour.